The analytics helper in `torvito.core` refers to Google Analytics through single-letter names such as `c_2`, `d_2`, `f` and `g`. It does not build against the published Play Services Analytics library, so the app and the new Robolectric screen tests cannot compile or run. The helper should use the library's documented public API. Screen views, events, legacy events and non-fatal exception reports must reach the same trackers with the same settings as today. The public methods callers use must not change.

Today `Analytics` keeps five static fields and sets four of them up once in `init(Context)`. `defaultTracker` holds the analytics singleton, and three trackers are built from it: `primaryTracker` from `Config.analyticsTrackerId`, `secondaryTracker` from `Config.getAnalyticsTrackerId()`, and `legacyTracker` from a fixed placeholder ID. All the calls go through names like `c_2.a`, `g.a(String)`, `g.a(Map)`, `g.b(boolean)` and builders `d_2.d_3`, `d_2.a_2`, `d_2.b_2`. It is unclear what these names refer to, and they do not match the published library's class names. Other code is moving the same way, for example Gson's `a(...)` becoming `fromJson`. So the likely need is a plain build against the real artifacts, which the new Robolectric tests depend on.

The work is a rename onto the documented API: `GoogleAnalytics.getInstance`, `newTracker`, `Tracker`, `HitBuilders` with its `ScreenViewBuilder`, `EventBuilder` and `ExceptionBuilder`, and `StandardExceptionParser`. I could wrap the library behind a small interface so tests can stub it. But tests exercise whole activities, and the helper already swallows send failures, so an extra layer would add indirection for no gain. I keep the static structure and the method signatures (`init`, the screen-tracking method, `trackEvent`, `trackLegacyEvent`, `logException`) exactly as they are, so no caller changes.

The real risk is the overloading. `g.a` is used for a String (screen name), a Map (send) and a boolean, and `g.b` also takes a boolean. I need to map each by argument type and by role, or I will silently flip settings. On the primary and secondary trackers, `b(false)` is auto activity tracking and `a(false)` is exception reporting, so both stay off. On the legacy tracker, `a(true)` turns exception reporting on and `b(false)` keeps auto activity tracking off. That tracker is the one `logException` uses, so this difference from the other two must survive. I may write the two legacy calls in a different order, which has no effect. The builders follow the same pattern: on the event builder, `a/b/c` map to category, action and label, `a(0L)` to value, and the trailing `a()` to `build()`. The exception description comes from the parser's `getDescription(threadName, exception)` with `setFatal(false)`.

Some behaviour has to stay exactly as it is. `init` still creates trackers only while `defaultTracker` is null, so later calls keep the existing ones. The screen method still sets the screen name on the primary tracker, and on the secondary only when it is non-null, then sends one built screen-view map to both. Every send stays inside a try/catch that ignores the failure, so analytics never throws into a screen. The field name `defaultTracker` now clearly holds a `GoogleAnalytics` instance rather than a tracker. That is a bit misleading, but renaming it is out of scope.

Outside this file, the Gradle dependency has to provide these classes, and that still needs a look. Other call sites in the project using the same unclear analytics names probably need the same treatment. `Config.getAnalyticsTrackerId()` must keep returning something `newTracker` accepts.

For tests, the Robolectric activity tests that open the main and offer screens implicitly pin that `init` and screen tracking run without crashing under the real library. A focused test should check that calling `init` twice leaves the same tracker instances. It should also check that `trackEvent`, `trackLegacyEvent` and `logException` return normally before `init`, when the trackers are null, and after it. Finally, it should check that no analytics exception escapes to the caller.